Many classes in the package get their unit result from a local UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. Some of them even declare the variable as kotlin.Unit. This is confusing and mixes two notions of "unit". Every such use should refer to Kotlin's standard Unit directly.

In RecorderTask.invoke, the local a is declared as kotlin.Unit but is assigned UnitValue.INSTANCE. That type only lines up if UnitValue.INSTANCE really is a kotlin.Unit, and I still need to check that. The same UnitValue.INSTANCE appears in DrawOp, PlaybackController, SwipeHandler, FlowCloser and other classes, either as a return value or as a signal. The fix is to reference kotlin.Unit.INSTANCE everywhere. For each file I add an import of kotlin.Unit and replace the access. In RecorderTask the declaration can keep its fully qualified kotlin.Unit type and only the initializer changes.

The code suggests another route: keep UnitValue and have it forward to Unit. That would still leave two names for one concept, so I'd rather replace it at every call site. This has to be done across all users, including comments that name UnitValue.INSTANCE. After that, UnitValue probably has no users left, and I should check that before deciding what to do with it. I also need to make sure the new import does not clash with any local class called Unit. A test should check that each invoke still returns the same Unit.INSTANCE singleton, since callers may compare by identity.